The fields and constructor parameters in RecoveryFileUploader carry names that do not match their types. The DvUrlBuilder is called "transport", the DvUserApiFactory is called "dbRepository", and the AtpAuthService is called "sessionProvider". Anyone reading sendFileCreate has to keep looking back at the declarations to work out what each collaborator is, and the misleading names suggest roles these objects do not have. The names should match the types so the class is easier to read and review. Behaviour must stay exactly the same, and callers of the constructor must not need to change.

Today RecoveryFileUploader holds three collaborators under names that describe something else. It keeps a DvUrlBuilder as "transport", a DvUserApiFactory as "dbRepository", and an AtpAuthService as "sessionProvider". The constructor parameters use the same names. In sendFileCreate the class checks authentication through sessionProvider and lazily creates recoveryDb from dbRepository.createUserApi with a TransportCallbackAdapter. It then builds the copy URL and base headers through transport and passes in the access token from sessionProvider. The names read like a transport layer, a database and a session object, which none of these are. That is the only problem here: the code works, but it hides what it works with.

I will rename each field and its constructor parameter after its type: dvUrlBuilder, dvUserApiFactory and atpAuthService. I will then update every use in sendFileCreate. The other option is to rename only the fields and keep the old parameter names. That would leave the constructor just as misleading to anyone reading its signature, so I will rename both together. I am leaving logger, apiConfig and fileWriter alone. The first two already match their types. fileWriter is vaguer than MetadataXmlWriter but not misleading, and widening the rename would blur the change. recoveryDb is also a loose name for a DvUserFileUploader. It still needs a look, but I will keep it as it is for now.

The constructor is package-private and its parameter order and types stay the same. Callers pass arguments by position, so nothing outside the class needs to change. Still, I want to search the project for reflection or tests that reach these private fields by name, such as field-injection helpers. Those would break silently at runtime rather than at compile time. I also need to catch every use inside the class, including the lazy recoveryDb creation and both dvUrlBuilder calls in the sendCreateFinalize arguments.

No new test is needed for pure renaming. The existing tests for sendFileCreate should keep passing unchanged. They should still show that authentication is checked and that the user API is created once and reused across calls. They should also show that the temporary metadata file is removed in the finally block whether sending succeeds or fails.